The floating text view binding still looks up its card and title views through the project's own `R.ViewIds` id holder and the unclear helper `g2.a_2.a`. It should resolve them the same way other view bindings do, from the regular `R.id` resource ids, so view lookup is consistent across the app.

Right now `FloatingTextViewBinding.bind` reads `cvFloatingTitle` and `tvFloatingTitle` by ID from `R.ViewIds` and finds each one with `g2.a_2.a(rootView, id)`. Neither name says what the lookup does. The custom views alongside this class are switching to the standard ids, importing `com.ixdenix.user.R.id as ViewIds` in place of `com.ixdenix.user.ViewIds`. So this binding should read `R.id.cvFloatingTitle` and `R.id.tvFloatingTitle` and look them up with `ViewBindings.findChildViewById`. That needs the `androidx.viewbinding.ViewBindings` import. I'm choosing the stock androidx helper over keeping the local one because the stock helper is clearly named and is the usual tool for generated-style bindings.

The structure stays the same. The `id` local is still assigned before each lookup. A null result still breaks out of the `missingId` block, which lets the code after it report the missing view by name. I should probably confirm that `g2.a_2.a` matches `findChildViewById` semantics, meaning it searches the descendants of `rootView` and returns null when nothing matches. I also need to check whether other callers still rely on `R.ViewIds` before retiring it. A test should inflate the layout and assert that both fields bind. It should also assert that a layout missing either id fails with that id's resource name.